The cyber sport section's component exposes nothing today. Its BrariMexFeature API is empty, so features built on it, such as the cyber champs list and its container, cannot reach the section's screens or its shared feeds filter. The component should provide the section's screens and one feeds filter (stream, multiselect, time, query) that all of the section's lists share, so those screens can be wired up.

At present BrariMexComponentImpl has only a self-reference field and a private constructor. Because BrariMexFeature declares no accessors, the builder only null-checks each bound instance and keeps none of them, as the class comment says. Now BrariMexFeature gains getGamesRepository() and getFeedFilterRepository(), so BrariMexComponent, which implements it, has to return them. I will hold them as final fields so that each component instance hands back the same object every time. That matters most for the feeds filter: every list in the section must see one shared SearchFilterStorage. If a second filter were built for each call, the stream, multiselect, time and query selections would drift apart between pages. The games repository is built the way AppComponent builds brariMexScreenFactory, through ProviderFactory over AnalyticsHolderFactory. The filter is a CyberFeedFilterRepositoryImpl over a fresh CyberFeedsFilterLocalDataSource.

Neither object needs any of the bound instances, so the builder goes on only null-checking them, and I will update the class comment to say so. AppComponent separately stops passing an anonymous empty feature and shares a lazy brariMexFeature instead. A test should check that repeated calls to getFeedFilterRepository() on one component return the same instance, and that getGamesRepository() is never null.